Today the About screen's feedback form always attaches device details (Android version, SDK, manufacturer, model, app version) to every bug report or feature request, and the user cannot opt out. The form is also its own dialog, built separately from the form the rest of the app now uses. I want users to be able to choose whether device info is sent with a report. A report without it should still go through with its kind and message. The About screen should open the app's shared feedback form, so there is one form to maintain and it looks the same everywhere.

Right now this file holds two pieces of feedback logic. `Feedback.submit(kind, message)` builds a Bundle with the kind in lower case, the trimmed message and always `deviceInfo()`, then logs it as the "feedback" event through `analytics.Analytics.instance()`. `FeedbackDialog` is a Compose `Dialog` wrapping a `Card`. It has two `FilterChip`s for bug or feature, an `OutlinedTextField`, a kind-specific hint, a countdown against `Feedback.MIN_LENGTH` (10 trimmed characters), a fixed note that device info is added, sent/failed messages, and Close/Send buttons. Send is enabled only when the countdown reaches zero. `AboutScreen` shows this dialog when `feedback` is true.

Two things are wrong with this. Device info is hard-wired into `submit`, so there is no way to honour a user's choice to leave it out. The form itself is local to this file, while the app already has a feedback form that lives elsewhere as a bottom-sheet-style UI with a switch. That shared form hands back a report value that carries the kind, the message and whether device info is wanted, not separate arguments.

The fix is to change `submit` to take that report type (`FeedbackReport`). It reads `report.kind`, `report.message` and `report.withDeviceInfo`, and puts the "device" key into the Bundle only when the flag is set. Kind stays lower-cased and the message stays trimmed, as before. `submit` keeps returning true. I considered a third boolean parameter on the old signature instead, but the shared form produces a single report object. Passing that object straight through keeps the call site to one line and stops the fields drifting apart. I am also updating the doc comment on `Feedback` to say device info goes in only if chosen.

Then I delete `FeedbackDialog` entirely and have `AboutScreen` call `FeedbackForm.feedbackDialog`. The first argument dismisses by setting `feedback = false`. The second is the submit callback, which casts its argument to `FeedbackReport` and forwards it to `Feedback.submit`. The last two are `currentComposer` and 0. The callback's parameter type on that entry point looks looser than `FeedbackReport`, hence the cast. I should check that the form really only ever hands back that type, or the cast throws at submit time. `MIN_LENGTH` goes away with the old dialog. The shared form probably does its own length check, but I need to look at it before relying on that. Otherwise a near-empty message could be sent.

Removing the dialog orphans several imports: `Arrangement`, `Row`, `heightIn`, `width`, `Button`, `FilterChip`, `OutlinedTextField` and `Dialog`. They all go, which keeps the build free of unused-import warnings. `AlertDialog`, `Card`, `TextButton`, `Column`, `verticalScroll` and the rest are still used by the license part of the screen, so they stay. The string resources the old dialog used (feedback_bug, feedback_min_length, feedback_device_info and the others) may now be referenced only by the shared form, or by nothing. That needs a look, but leaving them in place is harmless.

A test should pin down the Bundle that `submit` produces. With `withDeviceInfo` false there must be no "device" key at all, not an empty string. With it true, "device" must equal `deviceInfo()`. In both cases "kind" must be "bug" or "feature", and "message" must have surrounding whitespace trimmed. A UI check should confirm that opening feedback from About shows the shared form, that dismissing it clears the flag, and that toggling the device-info choice changes what is logged.